The JSON-reading code in this network operation, and in the other network operations and inspection model classes that share the same parser, refers to its parser, factory and token types through unclear names under the `s1` package. This makes the parsing logic hard to read and review. The code should refer to the standard Jackson core types by their usual names, with parsing behaviour left exactly as it is.

Today `ChecklistNetworkOperation` builds a parser from `new b_2().e(in)` and reads tokens typed as `i_2`. If the first token is null or not START_OBJECT, it sets response to "failed" and message to "Invalid JSON format". It then advances once more. If that token is not END_OBJECT and the current name is "response", it steps onto the value and reads it with `p()`. The logic is fine, but nothing in `b_2`, `f_2` or `i_2` tells a reader that these are a JSON factory, parser and token. I want the imports and declared types to be `JsonFactory`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core`.

I am only swapping type names. The method calls `e`, `t`, `h` and `p` stay exactly as they are, so control flow and messages cannot drift. A wrapper class would add a layer without making anything clearer. The same swap has to land together in `HubEFormDataNetworkOperation`, `NorbenixDownloadTask`, `EFormNetworkOperation`, `Checklist` and `InspectionRef`. Otherwise the constructors taking a parser stop matching their callers. I still need to check that the Jackson types on the classpath actually resolve these method names. Tests should pin down that a non-object root, an empty object, and an object whose first field is not "response" each give the same result as before.